When I select a camera picture that isn't on the phone yet and tap Share, the app asks whether to download it first. If I cancel that question, or cancel the download once it starts, Share stops working: tapping it again does nothing, and no new question appears. Cancelling should put the album back where it was, so the next Share tap asks again and then shares the picture after it downloads. The share, delete and teardown paths around this also feel fragile and should be made dependable.

The share flow keeps two flags, isShareAsync and isSharing. Going by the symptom, one of them is set when the download question opens and is probably checked on the next Share tap so a second share isn't started. The Cancel button on that notification dialog only dismisses the dialog and never clears isShareAsync. The download dialog's cancel listener zeroes downloadQueueSize, dismisses the dialog and switches back to AlbumMode.NORMAL, but it also leaves both flags set. Either way, the album stays convinced a share is still running. The fix is to clear isShareAsync in the question's cancel handler. In the download cancel handler I clear both flags when isSharing is true, which leaves a plain download cancel as it is. I'd rather reset the state where the user cancels than build a timeout or a general "reset on resume" step, because cancel is the exact moment the share ends.

While I'm in the share path, the loop that builds uriList declares uri outside the loop. If the API-N branch ever leaves it unassigned for a file, the loop adds either the previous file's uri again or a null to EXTRA_STREAM. So I reset uri at the top of each pass and only add it when it isn't null.

deleteLocalFile reads rvAdapter.selectedItems inside the runnable it hands to ThreadUtils.runOnNonUIThread. The download-cancel comment says leaving select mode deselects the queue, so the UI thread can change that queue while the background loop is walking it. That can mean skipped items or a concurrent-modification failure. I snapshot it into a new LinkedList on the calling thread before starting the work. Making selectedItems itself a concurrent queue would touch the adapter for one caller's sake, so a local copy is simpler.

onDestroy posts CLEAR_THUMB_DOWNLOAD_TASK but never unregisters the activity from EventBus. I'll add the unregister, though I still need to check where the registration happens so the two match. A test should open the album with one picture that isn't downloaded, select it, tap Share, and cancel the question. Then it taps Share again and checks that a new dialog is showing rather than the old one, confirms it, and checks that the picture is actually shared.